The geo location service no longer builds against the reworked geo domain layer and shared models. The provider's status and region-code streams now appear to carry nullable values. The last-packet accessors have become properties. The error field on location information has been renamed, and so have the fields of the geo provider settings model. I want the service brought back in line with those APIs without changing what its subscribers see. Location updates and region-code updates should stay non-null, region code should still start as "Unknown", and the settings defaults and the VelveTec/Fanatics naming should stay as they are.

Today `GeoLocationService` builds several publishers straight from `geoStateLocationDomainProvider`. `locationUpdates` maps each `listenForGeoStatus` value through `toLocationInformation()`, logs it and publishes it. `regionCodeUpdates` turns `listenForRegionCode` into a `CorePublisher<String>` that starts at "Unknown". `geoProviderSettings` maps the feature config's geo provider configuration into a `GeoProviderSettings`, applies `distinctUntilChanged`, and publishes with a fixed default. `getLastPacket` and `getLastSuccessfulPacket` call getter functions on the provider. The dependencies these rely on have moved. The status and region-code streams now seem to emit nullable values, and the packet accessors are now the properties `lastPacket` and `lastSuccessfulPacket`. The error constructor parameter in `toLocationInformation` is now `message`. The settings fields are now `fanGeoEnabled`, `primaryProvider`, `obCurrentCollection` and `obDeviceIntegrityCheckEnabled`. `velveTecEnabled` keeps its name.

The main decision is what to do with the new nulls. The publishers are typed `CorePublisher<LocationInformation>` and `CorePublisher<String>`, and I don't want to widen them. Widening would push null handling onto every consumer. For region code it would also make the "Unknown" initial value meaningless. I could map a null status to some placeholder `LocationInformation`, but there is no honest placeholder to build. Inventing one would look like a real status to subscribers. So I drop the nulls instead. For location I switch `map` to `mapNotNull` with `status?.toLocationInformation()`, which skips null statuses before `onEach` logs anything. For region code I put `filterNotNull()` in front of `toCorePublisher`. The documented promise still holds: subscribers see "Unknown" until the first real region code arrives.

A null can also arrive after real values have been published. In that case nothing new is emitted, so subscribers probably keep the last real value, depending on how `toCorePublisher` holds state. I'm fine with that. A null that only means "nothing yet" or "cleared" should not wipe a known region or status. A null at startup for location means no location update is emitted until a real status shows up. I still need to check how `toCorePublisher` handles the absence of a first emission before I can say what subscribers see until then.

The settings mapping is a mechanical rename. The VelveTec/Fanatics choice still comes from `isGCPrimary`. `fanGeoCollectionName` still feeds the collection field, and the device integrity flag still comes from `deviceIntegrityCheckEnabled`. The default keeps the same values: VelveTec enabled, FanGeo off, "VelveTec" primary, "N/A" collection, integrity check on. The KDoc names `geoProviderName`, so it needs updating to `primaryProvider`. Its point about `distinctUntilChanged` comparing the five mapped values stays true. The `map` import stays, since the settings publisher still uses it.

For the packet accessors I just read the properties. Both methods keep returning `String?`, so null still means "no packet" or "no successful packet". Callers of the service are unaffected. The comment saying the two can differ when the latest packet failed remains accurate.

Tests should pin down a few things. A null status from the provider must produce no location emission and no log line, and a later real status must come through converted. Region code must read "Unknown" at first, ignore a null, and then show the first non-null code. `geoProviderSettings` should map `isGCPrimary` true to "VelveTec" and false to "Fanatics" in `primaryProvider`, with the other renamed fields filled correctly. A config change that leaves all five values equal should emit nothing. Both packet methods should pass the provider's properties through, null included.